On a single counter's screen there is no quick way to add an entry with a chosen value. The entries screen has a new-entry button that opens a sheet for typing a value, but the counter's own page offers nothing like it. Users have to go elsewhere or use workarounds to log a specific amount. I want the counter screen to show the same "New entry" button once the counter has loaded. Tapping it should open the same sheet, so a value can be typed and saved from there. The sheet's open state should survive recreation, as it does elsewhere.

Today the counter screen builds a Scaffold with only a top bar and the page content. The top bar has the title, back navigation and the menu, and the page is HomeScreenLambda case 1, or a centred placeholder while `state` is null. The only entry UI it owns is the entry dialog driven by `dialogState`, which is shown through `Dialogs.show` with `EntryCallbacks`. There is no floating action button and no sheet. The new-entry flow that exists elsewhere, on the entries screen, simply isn't wired in here.

Rather than write a new button and sheet, I'll reuse the pieces the entries screen already uses, so both look and behave the same. The button is `CounterListContent` kind 0, which takes the haptic handle and an `adding` flag. The sheet is `ShadowUtils.showSheet`, with `UiLambda` kind 2 as its content, dismissed through `FlagSetter(adding, 4)`. `UiLambda` wants a scope object, so I'll remember a `daily.DailyCount` keyed on `rememberCoroutineScope()`. I also need a sheet state from `ShadowUtils.rememberSheetState`. I'll keep `adding` in `rememberSaveable` so an open sheet survives configuration changes. Building a second dialog path through `dialogState` would be the other obvious route. But it would duplicate the entries screen's flow and drift from it.

A few edge cases. The button should only appear when `state != null`. Otherwise the user could open a sheet for a counter that hasn't loaded, and `counterState` would be empty. The sheet goes outside the Scaffold, after it, and is gated on `adding.value == true`. That keeps it independent of the padding lambda and lets it overlay everything. The existing entry dialog stays where it is, after the sheet, so both paths coexist. I'll extend the KDoc so it names the new button and sheet alongside the other pieces.

The button sits at the bottom end of the Scaffold. On a small screen it can cover content near the bottom of the page. In the existing test, the "Edit goal" control is probably hidden under it on Robolectric's screen. So that test should scroll to the node and invoke its OnClick semantics action, not a plain click that could land on the button. The flow that used to tap "Other value" should now press "New entry" and save through the sheet. The shared `saveEntry` helper already fills "Value" and presses "Save", so it should work for the sheet too, though I'll need to confirm the sheet's field is labelled "Value". Its doc comment should mention the sheet.

Tests should pin down three things. First, "New entry" is present once the counter is shown. Second, tapping it opens the sheet, and saving a typed value updates the count, going from 0 to 5 in the existing flow. Third, the history still shows today's sum afterwards. The goal-settings navigation must keep opening CounterGoalSettingsActivity even with the button overlapping the layout.